When one ImageView asks for several images in a row, which is common with views that get recycled in a scrolling list, every download that finishes sets its bitmap on the view. A slow earlier download can land after a newer one and overwrite it, so the view shows the wrong picture. Only the image from the most recent request made for a view should appear in it.

Right now each call to download an image builds a new CSImageDownloadService that holds the ImageView through a WeakReference and acts as listener and holder for the task. When the response comes back, the only check is that the view has not been collected. After that the bitmap is set, or cleared if it is null. Nothing links a response to the request that is currently wanted for that view. Two tasks started for the same view therefore race, and whichever finishes last wins, even when it is the older one.

I'll keep a static map from ImageView to the latest CSNetworkRequest and update it whenever a download is started. In the completion path, the bitmap is set only if the map still holds this exact request for the view. I compare by identity, so a new request object for the same URL still counts as newer. The map is a WeakHashMap, so it does not keep views alive, and it is wrapped with Collections.synchronizedMap because completion may run on a different thread than the one issuing requests. Cancelling the older task would also work, but that would need more from the task class, which I would have to check first. A test should start two requests on one view, finish the first after the second, and check that only the second bitmap is applied.